The member info screen splits the stored city string into city and region. A two-word value is currently accepted and gives region "Y" alone. Stored values are meant to be either one word or at least three, so region should always be the second and third words joined.

Right now the loader splits the city string into `citys`. The first word goes to `memberInfo.city`. If there is only one word, region is set to empty. Otherwise region is `citys[1]`, with `" " + citys[2]` appended only when a third word exists. So "X Y" gives region "Y", and anything after the third word is dropped. The intent is to assume the one-word-or-three-plus format and always build region as `citys[1] + " " + citys[2]`. I am also rewording the comment so it states that assumption.

The catch is the two-word case. With the length guard gone, "X Y" would index past the end of the array and throw when the screen loads. I don't want that, and I can't treat it as acceptable. Before relying on the assumption, I need to confirm whether whatever writes this field can ever produce exactly two words. If it can, the guard has to stay or the input has to be rejected earlier. Tests should cover an empty string, one word, two words, three words and more than three.